The private-letter chat screen opens its WebSocket against a hardcoded host, and other screens each hardcode their own, differing hosts. This makes it impossible to point the app, or a test, at a local or alternate server. The socket address should follow the app's single configurable server setting.

Right now `initView` in `PrivateLetterDetilsActivity` builds a fixed wss URL and appends "websocket/?token=" plus the user token, then hands it to `ServerConnection`. The connection itself opens later, in onResume. The sign-in, classroom-check, learn-mode and chat-fragment screens do the same thing, each with a literal host (three of them share the same one) and a mix of ws and wss. So nothing can redirect them, and a test server on a free port can never be reached.

Every screen should take its base address from `ServerConfig.getSocketUrl()`. That method derives ws or wss from the configured HTTP base, which is overridable by a system property and always ends in "/". The path therefore joins as "websocket/?token=" with no leading slash. I'd rather do this than add a per-screen property, because the API and socket addresses then stay on one host and port. A test should set the property to an http and an https base and check that the URI comes out as ws:// or wss:// with the same host, port and path.